The ViewBinding classes for our activities, starting with FamilyAdminActivity's, rely on helpers in package g with unclear names: c_2.c, c_2.b, c_2.a, and an anonymous b_2 subclass that overrides a method called b. Nobody can tell from reading the binding what each call does. The library involved is ButterKnife, and each of these helpers matches one of its public ones. I want every binding class to call the standard ButterKnife helpers directly. Behaviour must not change: the same views, the same error text when a view is missing, and the same click routing.

In FamilyAdminActivity_ViewBinding the constructor fills tvBack, tvTitle, clTitlebar, rvFamily and mSwipe through c_2.c, which takes the source view, an id, a description such as "field 'tvBack'" and a class. For tv_right it calls c_2.b to get a raw View, using the combined "field 'tvRight' and method 'onViewClicked'" text. It then casts that View with c_2.a, keeps it in rightView, and sets a b_2 listener whose b(View) calls activity.onViewClicked. The signatures line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Since the file already imports butterknife.Unbinder, the library is available.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch each call to its named form, keeping the arguments exactly as they are. I could keep g's classes and just rename them, but that leaves a separate copy of library code to maintain that could drift from the real one. Calling ButterKnife directly gives us its debouncing and its error messages for free. One thing still needs checking: whether anything outside the bindings uses g.b_2 or g.c_2, since that decides whether those classes can go.

The same work applies to the other bindings, including SetOrReSetPasswordForVcooActivity, LoginCodeForVcooActivity and LoginForAliPhoneActivity, and probably more. In every one, each clickable view's listener override has to become doClick. If a b override is left on the new base class, the build fails, because b overrides nothing there and doClick stays unimplemented. The description strings stay as they are, so missing-view errors keep naming the field, and for click targets the method too. A test should inflate each activity and check three things: the fields are non-null and of the right type, a click on tv_right reaches onViewClicked with that view, and a layout missing tv_right throws with the combined field-and-method text.